On a game's welfare page, tapping the "apply for rebate" button opens the rebate screen without any context of the game being viewed, so a logged-in user cannot apply a rebate for that game directly. The rebate screen should open for the current game, including whether it is an H5 game.

Today the apply_fanli_btn listener in WelfareFragment calls Util.skipWithLogin(context, RebateActivity.class). That routes through login when needed and starts RebateActivity by class alone, so the fragment's gid and ish5 never reach the rebate screen. To fix this, RebateActivity needs a static starter, startSelf(context, gid, ish5), that carries both values, and RebateActivity itself has to read them. I still need to check how it handles a missing gid.

For a logged-in user I call startSelf directly. When MyApplication.isLogined is false I keep the existing skipWithLogin path, because the login redirect already lives there. That means a user who logs in from this button probably lands on RebateActivity without the game extras, so RebateActivity must tolerate their absence. A test should check that a logged-in tap starts RebateActivity with the fragment's gid and ish5, and that a logged-out tap still goes through the login flow.